The banner page transformer in the open-shop screen has a numbered name ending in "2", which suggests an earlier or alternative version that readers would go looking for. It should have a plain descriptive name, with no change to how the banner animates.

Right now the activity declares a public inner class, ScaleTransformer2, that implements ViewPager.PageTransformer. The setup code that sets the pager's offscreen limit and side margins passes a new instance of it to bannerGuideForeground.setPageTransformer. The trailing "2" tells the reader nothing. It implies a sibling first version, and I don't see one in this class. So this is purely a rename. The transformPage body, which starts by pivoting around the view's horizontal centre, stays exactly as it is.

I'll rename the class and update the single construction site in the same step so the file still compiles. Before settling on the plain name, I need to check whether a top-level ScaleTransformer is imported here or elsewhere in the package. An inner class would shadow it and make later reading ambiguous. Other files might refer to OpenShopAty.ScaleTransformer2, since the class is public, so a project-wide search is needed. A build plus a quick look at the banner swipe, with pages still scaling, is enough to confirm nothing changed.